UriPathResolver works, but parts of it are hard to read. The API-level check uses a bare 19 instead of the named version. The media-document branch uses variable names with a stray "2" suffix that mean nothing. The ToastUtils calls cast string literals to CharSequence for no reason. I want these spots cleaned up so the resolver reads like ordinary hand-written Android code and is easier to maintain. The change must not alter how any Uri resolves to a path, and every toast must keep its exact message and duration.

The resolver first checks whether the device is below API 19 or the Uri is not a document Uri. In that case it goes by scheme and reads content Uris straight from the "_data" column. Otherwise it dispatches on the document authority. The downloads branch builds a public_downloads Uri from the numeric id, and on failure it shows a short toast and returns null. The media branch splits the document id on ":" and picks the images, video or audio table by the prefix, falling back to images. It then queries "_id=?" with the part after the colon. The query helper shows a long toast on any exception and closes the cursor.

Nothing here is broken, so I am only changing how the code reads. Build.VERSION_CODES.KITKAT is the constant for 19, so swapping the literal for it leaves the comparison exactly as it is. I can drop the (CharSequence) casts because a String literal already fits the CharSequence parameter. I should still check that ToastUtils has no competing showShort or showLong overload, for example one taking an int resource id or Object, that the cast was choosing. If it has one, removing the cast could change which method is called. I am renaming split2 and type2 to split and type. I need to confirm that no other variable named split or type exists in that scope, since that would make the rename fail to compile. I am leaving the fallback to images, the redundant null check on contentUri and the toast texts as they are, because changing them would alter behaviour.

Since behaviour should not change, tests should pin down the current results. An image, video or audio media document should map to the matching table with its id as the selection argument. An unknown media type should still query the images table. A bad downloads id should still show the same short toast and return null. A failing query should still show the long "didn't have fileChooser!" toast.